On the edit Wi‑Fi device screen, a successful rename or devices update leaves the fragment holding the old device and user data, so later actions on that screen can use stale values. Also, a failed rename only partly restores the blocked UI. Both callbacks should leave the screen consistent.

When a rename succeeds, onDeviceRenamed gets a fresh deviceEntity but only posts a refresh event and unblocks requests. The fragment's own deviceEntity field still holds the old object, so a second rename or other later use on this screen probably works from outdated data. onDevicesUpdated has the same problem with userAssigned: the userEntity field is never updated. I want each callback to store the entity it gets before posting the refresh, so anything that reads those fields afterwards sees current values.

onDeviceRenameFailed calls binding.contentContainer.setUntouchable(false) directly, while the success paths call setRequestsBlocked(false). That helper probably does more than make the container touchable again, so the failure path may leave some blocked state behind. I'll switch it to setRequestsBlocked(false) and keep re-enabling wifiName. A test should check that after a rename succeeds the fragment holds the new device entity, and that after a failure the screen is fully unblocked again.